The exam attendance screen's dropdown loading is unreliable. If the school list request stalls, it can hang forever, and when it fails the user is told nothing. A non-numeric school selection silently sends a class request carrying only the academic start. Starting a second load before the first goes out can send the newer body in place of the older one. The exam, subject group and subject loads spell the academic-start key differently from the class load. Every load also opens a fresh network queue. Loads should send what they were built with, fail visibly and time out.

Right now every dropdown load in this activity builds its parameters into the single `jsonObject` field and then creates a `StringRequest` whose `getBody` calls `jsonObject.toString()`. Volley reads the body only when it serialises the request, not when the request is queued. So if a user changes the school, class or exam quickly, a later load can overwrite `jsonObject` before an earlier request is sent. The earlier request then goes out with the later parameters, and the wrong list lands in the wrong spinner. I want each request to carry the body it was built with. The smallest fix is to take `jsonObject.toString()` into a local `requestJson` right after the try block and have `getBody` return that. This applies to the class, section, exam, subject group and subject loads. I am keeping the shared field rather than making each load use a local `JSONObject`, because the log lines and the rest of the file still refer to it. The snapshot alone is enough to stop later loads from changing an earlier body.

The school request has two separate problems. Its retry policy passes 0 as the initial timeout. That goes straight to the HTTP connection, where 0 means wait indefinitely, so a stalled server never times out and the retry count is never reached. I am switching it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` so the default retries and backoff actually apply. Its error listener also only computes `isNoConnection` and does nothing with it. I am adding a short toast saying the server cannot handle the request right now and to try later, so the user is no longer left without any response.

In the class load, `callStatusId.toInt()` throws when the school id is not numeric. The empty catch swallows the exception, and the request still goes out with a body holding only `AcaStart`. I am making that catch hide the progress dialog, alert "Please select School" and return before the request is built. Hiding the dialog matters, because it was shown just before the try and would otherwise stay on screen.

The exam, subject group and subject loads put `Acastart`, while the class load uses `AcaStart`. All of them post to the same `JExamAttDDL` endpoint with the same field set, so the lowercase spelling is probably not recognised by the server. I am changing those three to `AcaStart`. It is worth checking the section load and the server contract to confirm the spelling.

Every load also calls `Volley.newRequestQueue(this@ExamAttendanceActivity)`. That starts a new queue with its own dispatcher threads for a single request and never stops it, and it holds onto the activity. I am replacing these with one lazily created `requestQueue` built from `applicationContext`, and stopping it in a new `onDestroy`. Because the queue is lazy, `onDestroy` creates it just to stop it if no load ever ran, which is harmless. Stopping the queue does not by itself keep responses arriving after the screen is gone from reaching dead views. I keep the local `val` names so the surrounding code reads the same.

A test should queue two class loads back to back with different school ids and check that each captured body matches its own call. It should check that a non-numeric `callStatusId` sends no class request and dismisses the dialog. It should check that the exam, subject group and subject bodies contain `AcaStart`. It should check that the school request's retry policy has a non-zero initial timeout and that a failed school request shows the toast. Finally, it should confirm that the queue is stopped when the activity is destroyed.